In the product creation screen, the color, size and category pickers are opened with the bare request codes 0, 1 and 2, and the confirm callbacks match on those same literals. Nothing ties a number to its meaning except nearby comments, so mixing up codes or reusing one elsewhere would quietly send a dialog result to the wrong field. The request codes should have meaningful names that belong to the dialog fragments. Both the calls that open the dialogs and the callbacks should use those names, and the behavior of each picker must stay exactly as it is now.

Right now the activity opens the color dialog with requestCode 0 and the size dialog with requestCode 1 through showChoiceDialogFragment, passing true for the last flag. The category dialog gets requestCode 2 with false. On the way back, confirm switches on 0 and 1 to refill mSelectedColorList or mSelectedSizeList and update tvColor or tvSize. confirmSingleChoice checks requestCode==2 to store the chosen Dictionary on tvCategory. The only link between each literal and its branch is the comments that explain what each number routes to, and those comments are a sign the numbers don't speak for themselves.

I want named constants on the fragments that produce the results. The multi-choice codes go on ChoiceDialogFragment, because that fragment drives the confirm path. The category code goes on ChoiceSingleDialogFragment, which drives confirmSingleChoice. Keeping the names on the fragments puts each code next to the callback it feeds. I could declare private constants in this activity instead, but the fragment classes are the natural place for codes tied to their callbacks. That placement also lets other screens reuse the names later.

The constants are used as switch case labels in confirm, so they have to be compile-time constants: static final int fields set to literal values. Their values need to stay 0, 1 and 2, or at least stay distinct, so nothing changes at runtime. The color and size values must not clash, because they share one switch. The category code is checked in a separate callback, so only the single-choice fragment's own values matter there. Both fragment classes still need a look to confirm the fields exist with those exact names and values. The numbered comments in the activity become partly redundant and could be trimmed, but leaving them does no harm.

A test should open each picker, confirm a selection, and check that the result lands in the right field. Color choices should go to tvColor, size choices to tvSize, and the category to tvCategory's tag and text. It should also check that each dialog still comes up with its current selection pre-checked.